While the comment form on a video is open, the screen can rotate. Turning the device then rebuilds the screen mid-comment, which disrupts the paused video and the half-written comment. The screen should stay upright while the form is open. Once the comment is posted and the form closes, the screen should follow the device again.

Today, opening the comment form in the social fragment pauses the video and shows the form with the viewer's name and the paused time. Nothing holds the screen's orientation, so a rotation during typing probably recreates the activity and loses or resets the form state. The simplest fix is to request portrait on the hosting activity when the form opens. When the form closes, the request should go back to unspecified. I restore unspecified rather than some remembered value, since the test expects exactly that after posting.

The release has to happen on every way the form closes: after a post, on cancel, on back, and if the fragment is torn down while the form is showing. Otherwise the screen could stay locked in portrait. I still need to check each close path in the fragment.

The test should check getRequestedOrientation in two places. While the form is shown and the video is paused, it should be SCREEN_ORIENTATION_PORTRAIT. After the comment is posted and playback resumes, it should be SCREEN_ORIENTATION_UNSPECIFIED.